The generated view-binding code for the result history screen and the knowledge timeline list item calls two helper methods with single-letter names, `Utils.c` and `Utils.a`. Right next to them sit calls with clear names such as `findRequiredView`. Anyone reading or debugging these bindings has to guess what the letters mean, whether each call is a lookup, a cast, or both, and what happens on failure. These calls should use the helper's descriptive names, so that every binding reads clearly and consistently. Lookup order, error descriptions, click wiring and field types must stay as they are.

Apart from `mEmptyView`, which is set directly with `Utils.findRequiredView`, the binding constructor for the result history view fills fields in two ways. Plain fields such as `mLineChart`, `mKnowledgePointContainerLl`, `mKnowledgePointTitleRl`, `mTvKnowledgeCount` and `mTvRaiseScore` are set with `Utils.c(source, id, description, SomeClass.class)`. Clickable views are first fetched with `Utils.findRequiredView`, and the result goes through `Utils.a(view, id, description, SomeClass.class)` before it is stored. It is then kept in `moreIcon`, `beforeRadio` or `afterRadio` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The timeline holder binding uses the same `Utils.c` form for its five plain fields.

The problem is only readability. Everything else in these classes is spelled out, so the letters stand out. Judging by the call shapes, `c` probably finds a required view in a source and returns it as the given type. `a` probably takes a view that is already found and casts it, reporting the id and field description if the cast fails. The two roles should carry the names that say this, `findRequiredViewAsType` and `castView`. Then a reader can see at a glance which call does the lookup and which does the conversion. This matters most in the click-bound fields, where both steps happen one after the other.

I could instead replace each pair with `findRequiredView` and a plain Java cast, since that method is already used here. I'd rather not. A bare cast would probably lose the field-naming message on a type mismatch, and it would make these bindings differ from the usual helper form. Keeping the four-argument shape and changing only the method name leaves the arguments, ids and description strings exactly as they are. That keeps the risk low.

The things to be careful about are small. The argument order must not shift. The description strings must stay the same, including the "field '...' and method 'onClick'" text passed to `findRequiredView`. The assignments to `moreIcon`, `beforeRadio` and `afterRadio`, and the listener setup, must stay in place, because the unbind path probably relies on those references to clear the listeners. The requested classes must still match the field types: `LineChart`, `LinearLayout`, `ImageView`, `RelativeLayout`, `RadioButton` and `TextView` here, and `TextView`, `ImageView` and `RatingBar` in the holder.

Beyond this file, the `TimeLineAdapter$TimeLineHolder_ViewBinding` class gets the same renaming for its five fields, so both bindings read alike. I also still need to check that the `Utils` class the project resolves to really has `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. If only the lettered forms exist, this won't compile. Any other binding classes that still use the letters deserve a search too.

A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type. It should check that a missing id fails with a message naming the field. It should check that a double tap on the more icon or either radio button reaches `onClick` only once. It should also check that unbinding still clears the stored views.